The project planner activities contain redundant casts: findViewById results are cast to View when assigned to View fields, and one list screen casts an object to its own type before passing it to an intent. These casts add noise and lint warnings. They should be removed without changing any behaviour.

In ProjectPlannerStartActivity, onCreate assigns toolbar with an explicit (View) cast on findViewById(R.id.toolbar). The header-height method does the same for view_headerspace before setting its LayoutParams. Both fields are probably declared as View. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. I'm dropping them only where the target type is View. Casts to concrete types like LinearLayout or ScrollViewExt stay, because those assignments rely on the narrower type. The same pattern appears in the result and list activities, so I'm cleaning those up at the same time. The list activity also has a redundant (CreatePlanner) cast in putExtra.

Before removing any cast I need to confirm the field really is View and not some subtype. Otherwise the build breaks. Because the behaviour is identical, no new test is needed. A successful compile and the existing header layout working as before are enough to show nothing changed.